The timer-notification polling class for broadcasts has misleading names. Its public property `scope` holds a launched coroutine Job, not a CoroutineScope, so callers such as the overlay broadcast view model end up writing `scope?.cancel()` and assigning `launch` results to something called a scope. Inside the notify loop, locals are named `nnCtx`, `noxa` and `bi`, which say nothing about what they hold. The related `SocketCallback.onStatus` parameters are named as comment and official counts although they carry minutes, a title and two texts. Please make these names match what they hold, with no change in behaviour.

Today `BroadcastTimerEventPolling` keeps the result of `coroutineScope.launch { pollingAndNotify() }` in a public `var scope: Job?`. The comment above `start` already says the Job is kept so the caller can cancel polling, and `OverlayBroadcastViewModel` sets and cancels it directly. Inside `pollingAndNotify`, the context lambda parameter is `nnCtx`, the read-aloud string built from the `*_read` resources is `noxa`, and in `tryGetAudienceCount` the broadcast setting is `bi`. None of these names describe their contents, and `scope` suggests the wrong type.

I am renaming the property to `pollingJob`, since it is a Job that runs the polling loop. I am keeping it a public nullable var rather than hiding it behind a stop method. The view model assigns its own launch on `CoroutineScope(Dispatchers.Main)` to it, so encapsulating it would change how that caller works, and this task only changes names. The locals become `ctx`, `readText` and `setting`. The `readText` name pairs with `text` and matches the `_read` string resources it comes from. The `SocketCallback.onStatus` parameters become `minutes`, `title`, `notificationBody` and `readBody`, and its doc comment is updated, because that is the meaning of what `pollingListener?.onStatus` is passed here.

Because the property is public, every reference has to move with it. In `OverlayBroadcastViewModel` that means the assignment in the start path and the cancel-and-null in `stopBroadcast`. Other modules may also touch `scope`, so I will search the project. The Java interface change only renames parameters, so implementers keep compiling, though their names probably should follow. No logic changes, so a test would only need to confirm that `start` still sets a non-null job, that cancelling it stops further `onStatus` calls, and that the read text still reaches the fourth argument.